Modifiers travel through the UI code under several unrelated local types, among them ui.Modifier2, ui.Modifier and app.ui.modifier.Modifier2. Every call into ComponentsKt then needs a cast between them. These call sites should all use the standard androidx.compose.ui.Modifier type, so modifiers pass straight through and the types line up.

Today ScreenActionLambda keeps its modifier as a ui.Modifier2 field and takes a Modifier2 in its constructor. When kind is 4 it casts that field to ui.Modifier before passing it to ComponentsKt.showErrorState. ComponentsKt builds this lambda in its restart scope with kind 4 and casts currentModifier to ui.Modifier2 on the way in, so the value is cast twice across two types. These casts only hold if one type really extends the other, which I would still need to check. I want one type, androidx.compose.ui.Modifier, on the field, the constructor parameter and the cast in the showErrorState call.

ComponentsKt's import has to move to the same type, and its construction site has to cast to it, or the constructor will no longer match. The cast left in case 4 becomes redundant but does no harm. Other users of Modifier2 probably need the same change, for example ContentCardLambda, AnimationUtils.DoneDialog and ComposeSlot. A compile of the whole module is the real check, plus a test that the error state still gets the modifier it was given.